The UI tests for search, experts, questions and news each repeat the same low-level moves. To fill a text field they find the view, cast it to EditText and set its text. To read what a list holds they cast the RecyclerView's adapter to the third-party BaseQuickAdapter and call getData(). These casts are copied into every assertion and wait condition, which makes the tests noisy and ties each one to that adapter library. I want these two steps expressed once in the shared test environment and used the same way in every test, with no change to what each test checks.

Right now SearchTest types into fields by calling findViewById, casting the result to EditText and calling setText. It reads results by casting hits.getAdapter() to BaseQuickAdapter and calling getData(), and it does this in four places. Two of them are inside the waitFor lambda in the private type helper, which checks that there is exactly one hit and that its source title contains the word. The third is where the first hit is read out as a SearchModel.ArrayBean. The other test classes repeat the same casts, and NewsTest even spells out the fully qualified com.chad.library name inline. Nothing is broken. The need is readability, and having one place that knows how a list exposes its data.

TestEnv already offers helpers such as click, list, rowAt, text, settle and waitFor, so the natural home is two more there. One is a type helper that takes an activity, a view id and a string. The other is an items helper that takes a RecyclerView and returns its data list. I keep items returning the raw list, so callers still cast each element to their own bean, as SearchTest does with SearchModel.ArrayBean. QuestionTest, however, assigns the result straight to a List of InteractQAndAModle.MediaBean. That assignment probably needs items to be generic in its return type, or at least to return an unchecked raw List, and I should confirm it compiles.

I could have written a local helper in each test class, but that only moves the duplication around. Keeping the adapter cast in TestEnv means a change of adapter library touches one file. For type, I want it to behave exactly like today's setText, because the search screen reacts to text changes and its waits depend on that. I won't add focus or key events that could change timing. TestEnv.settle still runs before typing, exactly as before.

Once SearchTest has no remaining uses of EditText or BaseQuickAdapter, both imports go. The same cleanup applies to ExpertTest, QuestionTest and NewsTest. QuestionTest also swaps its local addPicture for a shared picture-upload helper, and its AlertDialog, Bitmap, Uri and ShadowAlertDialog imports drop out with it. The tests are the verification: the same assertions on hit type, title, sizes and the iv_no_data visibility should pass unchanged.